On the OTP confirmation screen, tapping "resend code" disables the button, and if the resend fails it never comes back. This happens with no network, with a failed request, or when the user cancels the loading. The user is then stuck with no way to ask for a new code. The button should be usable again once the attempt ends.

Today the resend click handler calls resendButton.setEnabled(false) and then resendOtp(). The comment there says this is on purpose: the button stays disabled until the request succeeds, so a failure leaves it disabled. The method has several exits that never re-enable it. The early return when app.isNetworkAvailable() is false only shows the network error dialog. The loading cancel listener only cancels resendOtpRequest. The failure callback that runs on the UI thread only dismisses the loading and shows the error. I re-enable the button on each of these paths. I still keep it disabled while the request is in flight, because that is what stops double taps from sending several codes.

I don't want to move the re-enable into a shared finally-style spot. The cancel path and the failure path run on different callbacks, so enabling at each exit is clearer. I'll update the comment to say "until answered". The success path probably needs a look too. A test should check that the button is enabled again after the offline path, after a cancel, and after a failed request, and that it stays disabled while the request is pending.